The history screen still depends on the app shell's own back and menu icon helpers and on a shared date-time formatting helper. Other screens now use the standard Material icons directly. This screen should do the same, so its fallback icons match the rest of the app, and it should stop relying on that shared formatter. How the list looks and behaves should otherwise stay the same.

Today `HistoryItem` renders each `PlateRecord` as a compact licence plate with a line of text underneath. That text is `entry.registeredAt` passed through `formatDateTime`. `HistoryDynamicIcon` also has a fallback for names that have no URL: "ArrowBack" maps to `BackIcon()` and every other name maps to `MenuIcon()`, both from `app.ui.shell`. The same cleanup elsewhere replaces `AppIcons.close()` with `Icons.Filled.Close`; the voucher screen imports the Material back and menu icons directly, and the home screen imports the Material menu icon. This file should follow that pattern, using `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Menu`. Choosing the auto-mirrored back arrow keeps it pointing the right way in RTL layouts. The branching stays as it is: only the exact string "ArrowBack" gets the back icon, and unknown names still fall back to the menu icon.

To drop `formatDateTime`, I plan to show `registeredAt` directly. It compiles as a `Text` argument, so it is a string. Whether that string is already fit for display, or arrives in a raw server format, still needs a look before I settle on this. A test should check that both fallback icon names resolve, and should pin down the exact date text shown for a known record.